Robolectric tests that sign in leak each session user's databases into the next test. That test then reads the earlier test's database, whose files are already deleted, and fails or acts oddly. Each test should begin as a fresh process does, with no cached session databases, whatever order the tests run in.

The runner already resets process-wide state between tests. It calls stopKoin on GlobalContext so each test starts without Koin, and it clears WorkManagerImpl's delegate. The app also keeps each session user's databases in static maps on app.session2.SessionStore, sessionsById and usersById. HomeActivity.restart clears those maps, but nothing clears them between tests. Robolectric probably reuses the sandbox's class loader, so the statics survive. A later test gets the earlier test's database handles even though the files under them are gone. This matters more now that SyncedListingTest gains more sign-in tests.

I'll clear both maps in the same reflective reset, loading SessionStore through the sandbox's Robolectric class loader as the other resets do. The app's classes aren't on the runner's own class loader, so they can't be referenced directly. I can't reuse HomeActivity.restart, since it probably needs an activity and does more than clear the maps. This assumes both maps are public static fields and mutable. I still need to check that. A good test signs in as the same user in two tests in a row and checks that the second one reads its own freshly synced data.